Several Robolectric test classes each repeat the same setup by hand. They build the launcher activity, pull the service it asked to start and start that service. Each also lays the window out at 720 by 1280, walks the view tree for views of a type, and reads the snackbar text. The copies have already drifted apart: one file holds an empty comment with no method under it. Setup changes mean touching every file. The tests should get these steps from one shared place so that every class starts and inspects the app in the same way.

The file of shared test steps holds only the settle routine and the toolbar navigation tap, so every test class writes its own startup. FileManagerTestSupport, VaultTestSupport, BackKeyAndExitTest, ToolsSettingsRowsTest and probably others each call Robolectric.buildActivity on FloatingActionActivity_ with setup(). Each then takes getNextStartedService from the application's shadow and builds FloatingActionService_ with create().startCommand(0, 1). The file manager and vault supports also each carry the same decor-view measure and layout at 720 by 1280. The file manager support has a recursive find-by-type walker and a snackbar reader that matches snackbar_text ids.

I am moving these into the shared steps class because they do not depend on any one test's state. I could build a common base support class for the two support types to extend. But the single-test classes call plain static helpers, and they only need startup, so statics suit everyone. startApp is public and returns the ActivityController, not the activity, because FileManagerTestSupport keeps the controller in host while the others call get(). layout, find and snackbar take the Activity or root view as a parameter, since they no longer read a field.

The order inside startApp matters. The activity must be set up before the next started service is read, or the intent is null. The service gets startCommand with the same flags and id the callers use today. snackbar still returns the last matching text view in depth-first order, or null when there is none, which keeps current behaviour. Because the app's singletons keep the first started app for the whole JVM, a second startApp call in one class would still see the first app's singletons. That stays a caller concern, as it is now.

Callers change to match. FileManagerTestSupport delegates settle's layout, snackbar and startup to the shared helpers and drops its find and the orphaned comment. VaultTestSupport does the same. The one-test classes replace their two-line startup and lose their unused imports. Any remaining caller of FileManagerTestSupport.find needs a look. The existing tests passing unchanged in outcome is the check here: startup, layout and the snackbar reads should behave exactly as before.